The WeChat Pay setup in AppHelper parses the server's wxInfo JSON with an unclear class, d.f.a.f_2, and its method a. The same parser is used across several activities. JSON parsing should go through the standard Gson API, so the code reads clearly and does not depend on an opaque helper.

The WeChat payment path builds a `d.f.a.f_2` and calls its `a(wxInfo, WxStr.class)` to turn the order JSON into a `WxStr`, then copies fields such as the partner id into a `PayReq`. The name hides what the class is. In practice it behaves like a JSON-to-object converter, so the honest fix is to import `com.google.gson.Gson` and call `fromJson` with the same string and target class. I could keep the unclear helper, but it is the same call shape everywhere it appears, and the switch keeps behaviour readable.

The null case does not change: a malformed or empty `wxInfo` still gives a null or throws, and `wx.getPartnerid()` would then fail, as the existing comment warns. I'm not adding a guard here. The readyCharge, subaccount and charging-status activities carry the same `f_2` usage and need the same swap, along with their import lines. A test should feed a known `wxInfo` string and check that every `PayReq` field copied from it matches the `WxStr` values.